The new More tab and the rebuilt signup screens cannot work against the dialer service. A bound screen has no way to get at the running service, and the service has no way to take a command such as calling the IVR. The signup screens also get no clear "failed" or "PIN received" notice they can act on. When a push starts the service before any screen exists, its string lookups have no context to use. Screens need to drive the service and react to signup progress reliably.

Today LocalBinder is an empty Binder subclass, so a bound client gets nothing usable back. notifySignupFailed sends sendSignupIntent("failed", reason), which a screen has to match by an extra key rather than by a request type. Storing the received PIN writes TEMP_PIN and sends nothing at all. I'll give LocalBinder a getService(), so a client can hold the service once bound. I'll expose getMediaController() and onMoreTabOpened(), which simply calls updateOperatorWebsite(). For the IVR, voicemail and support buttons I'll add sendCommand(command). It broadcasts on the existing dialerguiintent action with the command as an extra key, so dialerGuiReceiver handles it exactly as it already handles that request. That beats writing a second dispatch path. Signup failure and PIN arrival both go out as sendSignupIntent("requesttype", ...), with "failed" and "pin_received". The failure reason moves to a log line, since the screens only need the outcome.

onCreate also initialises the Strings helper with the service as context before starting the startup thread. A push can start the service before any screen, and lookups would otherwise fail. I still need to check that every signup receiver reads "requesttype" and no longer expects a "failed" key. Tests should check that the signup screen sees pin_received after the PIN arrives and failed on a rejected signup. They should also check that a More-tab command such as callivr reaches dialerGuiReceiver.